The convert editing flow no longer builds against the current upgrade, user and analytics APIs, and the activity refers to its content container by an id that no longer matches. The "buy now" tap in convert editing should again send signed-in users to the upgrade screen and everyone else to login, with the page count still recorded for analytics.

Today `ConvertEditClickListener` uses `LoginOrUpgradeAction` without importing it, and that type probably lives in `utils.extension` now. It builds `UpgradeAnalData` with an `analyticsPageCount` argument, checks `UserDaoRepository().getLoginUser()`, and calls `UpgradeDifferentActivity.startUpgrade`. These names no longer line up with the current APIs. I am adapting the call site rather than adding shims back into those classes. The page count from `fragment.getAnalyticsPages()` goes into the `subType` string field, so it is stringified. The user check becomes `getMemberInfo() != null`, and the launch call becomes `start` with the same `LoginOrUpgradeAction` arguments.

The comment says the branch means "logged in". I still need to confirm that a non-null `getMemberInfo()` holds for every signed-in user, including ones whose member info has not loaded yet. Otherwise they would be sent to login wrongly. In `ConvertPdfActivity`, `R.id.content_frame` becomes `R.id.contentFrame` in both the back handler and the fragment replace, so that one id is used in both places. A test should check that a tap routes to upgrade or login correctly, and that pressing back while the edit fragment is showing goes back to the content.